On a narrow portrait screen, a picture that is taller than the screen but wider in proportion is not fitted properly. It should shrink to the screen's width and sit centred vertically between black bars, so the whole picture shows without cropping.

The drawing code already handles two cases correctly. A wide picture on a wide screen gets black side bars. A 300x400 picture on a 400x200 screen fits its height, ending up 150 wide from x 125. My guess is that the choice between fitting width and fitting height comes from checking whether the picture is taller than the screen, not from comparing the two scale ratios. With default_green.png on a 100x200 screen, the picture is taller than the screen, but width is the tighter limit. Fitting its height would then overflow the width. The fix is to scale by the smaller of the width ratio and the height ratio, and centre along the other axis. This covers every case with one rule instead of more special cases.

The test should pin down the new case. The picture should be 75 high and start at y 63, since the centring offset of 62.5 rounds up. I check for black above it at y 60, green inside it at (5, 100), and black below it at y 140. The wide and tall assertions must still pass unchanged.